Opening an artist from a context that is not an activity, such as the application context, fails whenever the Youradio app is not installed. Neither the Google Play fallback nor the browser fallback starts. Users in that situation should still reach the Play listing, in the store app or in the browser, whatever context the call comes from.

In ViewUtils, opening an artist first tries the Youradio app. When that app is missing, the code builds a market:// intent for eu.inmite.prj.lag.youradio and starts it. If that also fails, a nested catch starts a plain http Play Store URL. Neither fallback intent carries Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when startActivity is called on a non-activity context, so from host.app both fallbacks throw instead of opening anything. The first attempt, which opens the artist's app, probably needs the same look. I add the flag to both fallback intents rather than requiring callers to pass an activity, because the method takes a plain context. The flag does no harm when the caller is an activity.

The test calls openArtist with the application context while checkActivities is on. Only the browser intent is registered as resolvable, so both the app and market intents fail. The test then asserts that the next started activity carries the browser URL.